The goods-detail seeding item view still does its pixel and screen-width maths through the old screen utility class under the base util package. Other views are moving to the app-level density helper, and this one should follow. The migration should leave behaviour unchanged. That covers the avatar size, the username max width, the four-square picture row and the 5dp gaps between squares. The point is for the views to share one source of density conversion, so that the older helper can eventually be retired without stray callers left behind.

Right now the class imports com.quanoto.base.util.ScreenUtils. It uses it for four things: dipToPx(36.0F) for the portrait size, dipToPx(180.0F) for the username maxWidth, and dpToPx plus getScreenWidth for the picture row. In that row, viewSize is the screen width less 76dp less three 5dp gaps, split four ways. The same 5dp becomes the right margin on every image except the last one or the fourth. Nothing here is broken. The need is consistency. The other views being migrated, such as BaseBannerHolder417, HomeCSectionArticleWidget and GoodsDetailSaleInfoView417, switch to app.util.DensityUtils with the same method names.

The smallest faithful step is to swap the import and qualify each call with DensityUtils, keeping dipToPx, dpToPx and getScreenWidth exactly as they are. I could fold the dipToPx and dpToPx variants into one call, or work out the row width from the parent instead of the screen. Either would change behaviour in a refactor that should be mechanical, so I leave both alone. The arithmetic, the i < 4 cap and the margin condition all stay as they are. So does the comment's worked example of (360 - 76 - 15) / 4 = 67px.

This only holds if DensityUtils gives the same rounding as ScreenUtils for both dipToPx with a float and dpToPx with an int, and the same getScreenWidth. If either rounds differently, the 67px-style squares could drift by a pixel. The three gaps plus four squares could then overrun the available width. I still need to check that DensityUtils offers all three methods with matching signatures. I also need to know whether getScreenWidth reflects the current orientation the way the old one did. The banner holder caches its width in a static field, so a class-load-time difference would matter there more than here.

Other callers of ScreenUtils across the project still need the same swap. After that, ScreenUtils can be checked for remaining uses. A useful test binds a seeding item with five pictures at a fixed density and screen width. It should assert that exactly four squares are added, each of the computed size, and that only the first three carry a right margin equal to 5dp. It should also check a one-picture case with no margin, the portrait size of 36dp and the name max width of 180dp.